DeleteAccountCompletable carries needless noise. It builds an empty argument array and copies it just to log a message, it keeps an import that exists only for that, and it casts an exception to Throwable for no reason. The behaviour should stay exactly the same, but the code should read plainly and be easier to maintain.

Right now, after removeAccount(...).getResult() returns, the code builds an empty Object array, copies it with Arrays.copyOf, and passes the copy as varargs to Timber.d. Timber.d already takes varargs, so passing no extra arguments gives the same empty array. The array and the copy add nothing, and java.util.Arrays is imported only for this. In the catch block, the new Exception is cast to Throwable before it goes to onError, which is pointless because Exception is already a Throwable. I can drop the array, the copy, the import and the cast.

The observable behaviour should not change. The log text stays "Delete Account: [" + account + "]", with no format arguments. The error message stays "unable to delete account [" + e.getMessage() + ']', and the method still returns early on failure. A test would mock the account manager and assert two things: a successful removal completes, and a thrown exception reaches onError with that exact message.